The bank tests cover account creation and card handling, but three behaviours that players depend on are not checked. An ATM withdrawal must never pay out more than the account holds. Using a card while other players are online must report only the card's own account. Pressing "create account" a second time must not replace a player's existing IBAN or card number, even after another player has opened an account. I want tests that pin these down. The bank-screen steps these tests repeat (open the screen, create an account, get a card) should be shareable with the terminal payment tests too.

Right now the bank test class defines its own helpers. `bank` opens the bank management menu at a fixed `BlockPos` (0, 64, 0), types into `BankmanagmentMenu.guistate` and presses a button. `createAccount` types the holder's display name into `accCreationName`, presses `button_create` and returns the holder's `IBAN_Holders`. `giveCard` does the same through `button_create1` and returns the item in the acting player's main hand. The terminal payment tests need exactly these steps: an account with a balance and a card in hand before paying. So I move the `BANK` constant and all three helpers into the shared `GameTest` base, next to `open`, `type` and `press`. The bank test then no longer imports `BankmanagmentMenu` or `BlockPos` itself. Copying the helpers into a second test class would work, but the two copies would drift apart.

The first new test is for the ATM. I create an account, set the balance to 100, and open the ATM with the card and an empty stack. Then I request 130. The withdraw procedure compares `balance >= amount` and requires slot 0 to be empty, so this must leave the balance at 100 and slot 0 empty. Next, in the same open menu, I change the `Withdrawamount` field to 30. I set the text on the `EditBox` directly rather than going through `type` again. Probably the screen stays open and I only want to replace the text, but I still need to check what `type` does to a field that already has content. After pressing again, the balance must be 70 and slot 0 must hold exactly 30 of `DOLLAR`. Checking both the refusal and the success in one run also shows that a refused request leaves the menu usable.

The second test covers two players online. Procedures loop over every player in the world and match on `IBAN_Holders`, so a careless comparison could print one line per player. Alex joins and opens an account first, then the host does, takes a card and uses it through `CARD.m_7203_`. I assert exactly one message, and that it starts with "IBAN: " followed by the host's own IBAN. Only the prefix is pinned, because the rest of the message may carry the balance.

The third test guards account creation. I record the host's IBAN and `Card_Number`. Then Alex joins and creates an account, and the host presses create again. Both values must come back unchanged. Alex's IBAN must match four digits, so his account was really created and is not left empty. That last check catches a fix that simply blocks all second creations.

Edge cases I keep in mind: a withdrawal amount that does not parse converts to 0, and the procedure requires an empty output slot. Both are worth a later test, but I keep this change focused on the three behaviours above.